The ResponseObject subclasses use different, misleading names for the four string and boolean arguments they pass to the base constructor. ResponsePasswordRecovery calls them totalPages, currentPage, columns and sort. Every response class should name these arguments the same way, matching what they mean, so the constructors read correctly and consistently.

ResponsePasswordRecovery's constructor takes error, messages, metaInfo, two Strings, a ProgressObj, a Boolean and a String, and passes all of them straight to ResponseObject's super constructor. The names it gives them (totalPages, currentPage, columns, sort) suggest pagination and sorting. The sibling classes use other names for the same positions: requestId/sessionId/signature, requestDate/responseDate/status, warningMessage/Id/isValid/tabId. The names don't agree, and a "Boolean columns" makes little sense. I'll use message, status, success and nextSecurityToken everywhere, which probably matches the base class's meaning; that should be confirmed against ResponseObject itself.

This is a rename only. The types and argument order stay the same, so callers and the super call behave identically, and no base class change is needed. Javadoc in the OTP and survey classes that lists these values needs updating to match. One trap: ResponseAvailableSurvey currently takes status before message, so I must keep the positional mapping to super unchanged and only rename. A test could build one response with distinct values and check that each getter on ResponseObject returns the value passed in that position.